The logging-tag parameters in the login, token-exchange and boot-check code are named inconsistently. OnLocalLoginSubmit and some helper functions take it as TAG, one takes it as Tag, and others already call it tag. This breaks Kotlin naming conventions for properties and parameters, probably draws lint warnings, and means callers using named arguments must remember which spelling each function expects. The parameter should be spelled the same way everywhere, in standard lower camel case. What gets logged and how login, token exchange and boot attestation behave should stay exactly the same.

Today OnLocalLoginSubmit holds its log tag in a private constructor property called TAG. It passes it to platformLog when login starts, when the access-token length is logged and when login fails. It also interpolates it into the println messages for the secure-storage save result and for the successful-login notice. Some related helpers use other spellings: exchangeRefreshedToken and runBootAttestationCheck take TAG, and exchangeTokens takes Tag. exchangeTokens already passes its value on as tag = Tag to exchangeOAuthToken and loginAndStoreToken, so lower-case tag is already the name used further down the call chain. The mix looks accidental, and upper-case TAG reads like a constant even though it is an ordinary parameter.

I'll rename every one of these to tag and update each use inside the function bodies. Keeping the name as a parameter is the smallest fix. The alternative the upper-case name hints at, a real companion-object constant, would change how callers supply the tag, and some may pass different tags on purpose. Renaming also means every call site that passes the argument by name, whether TAG = or Tag =, has to be updated, or the build fails. I still need to search the project for those named arguments and for any other constructions of OnLocalLoginSubmit. Positional callers are unaffected.

Nothing else should change. The log text keeps the same bracketed prefix, and the control flow stays the same: loading state, the token saved to secure storage, loadBalance, and navigation to Screen.Interact. There is no new logic to test. A successful compile after updating the call sites covers most of the risk. An existing login test that checks log output or the final screen state should still pass unchanged.